On a circle's detail page, the post list area stays empty. The page has its tabs and a sort toggle, but no posts ever load. It should fetch and show the circle's posts for the current tab and order, with each row giving the author and text. Tapping the sort control, or tapping the current tab again, should reload the list.

Today CircleDetailFragment only inflates an empty FrameLayout. It gets the circle id, tab type and sort order through its arguments from newInstance, but never uses them. CircleApi knows only the circle info endpoint, and CircleDetailListBean has the row type but no list field and no author or content fields. So nothing can fetch posts or show them. The page probably already posts sort changes on the "KEY_COMMUNITY_CIRCLE_SORT" bus and tab reselects on "KEY_CIRCLE_TAB_SELECT_EVENT", but that still needs a look. The fragment should listen to those rather than have the activity reach into its pager's fragments.

My plan: add getCirclePosts against /community/circle/posts with circleId, tabType and sortOrder, following the shape of getCircleInfo. Add list, nickName and content to the bean. Add a small CirclePostAdapter on top of CircleDetailAdapter with an item_circle_post layout. Make the fragment's view a RecyclerView. It rebuilds its CircleSortBean from the arguments, observes both events with the view lifecycle owner, and loads on creation and on each event. A sort event swaps in the new bean. Failures are ignored for now.

The test starts the circle page. It waits for the first row's tvPostAuthor in the pager's first list to read "Ann" (sortOrder=1). Then it taps llSort and waits for "Bob" (sortOrder=0), which pins down both the first load and the reload.